Parameter null checks across the lambda and callback classes go through a helper with an unclear name, `d3.j_2.e(value, "name")`, and equality checks go through `d3.j_2.a`. A reader cannot tell from the name what these calls do. That makes it hard to reason about what happens when a callback gets null, and it hides the intent in code that is otherwise being made readable. I want every one of these checks to call the standard Kotlin runtime intrinsics directly. The behaviour and the parameter names reported in failures should stay as they are.

Each callback in `ItemCallbacks` casts its `obj` argument and then calls `d3.j_2.e(x, "label")`. The label is the Kotlin parameter name, such as "$this$LazyRow", "it", "$this$KeyboardActions" or "tab". Case 6 checks two values, the cast `BrowseFilter` and the `Destination` taken from `this.argument`. The same pattern appears in `KeyboardActionHandler`, `SearchRowsLambda`, `QuietChromeClient`, `AskSubmitAction`, `AiListBuilder`, `SpinnerDrawBehind`, `RatingSemanticsLambda` and `LaunchHandler`. `SearchRowsLambda` also uses `d3.j_2.a` to compare `composer.G()` with the boxed key hash. From its shape, `d3.j_2` is probably an alias for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `e` is `checkNotNullParameter` and `a` is `areEqual` before replacing them, so the failure exception and its message do not change.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names. I considered adding an import, but writing the name out keeps each edit to one line and avoids clashes with the short, unclear class names these files already import. I will keep the casts, such as `(A.j0_2) obj` in cases 3 and 5, so a wrong argument type still fails at the same point, before the null check. I will leave the label strings exactly as they are, since they end up in the error message.

Other files beyond these are probably affected too. I need to search the whole project for remaining `d3.j_2.e` and `d3.j_2.a` uses, and for other members of `d3.j_2`, before deciding whether that class can go. A test should pass null to one of these callbacks, for example case 2 or case 6 of `ItemCallbacks`, and check that it throws the same exception type with the parameter name "it" or "tab" in the message. It should also check that the key-hash update in `SearchRowsLambda` is skipped when `composer.O` is false and the stored value already equals the hash.